In DoQuestionItemView, the onAnswerChanged callback names its answer-text parameter "str". That name does not say what the value is. The parameter should get a name that plainly means the user's answer, so the callback reads clearly. Nothing should change in how it behaves.

Right now onAnswerChanged takes a QuestionWebView and a String called str. It stores str through question.setUserAnswer and sets ExamSession's answerChanged flag. When canShowAnswer is true, it uses TextUtils.isEmpty(str) to set the visibility of showAnswerButton for types 5 and 6 and of showAnswerBottomButton for the other types. The name str says nothing about the value, which is the answer text from the web view. I'm renaming it to answer, in line with the similar cleanups elsewhere, such as foo becoming callback in TaskLauncher and start2Index becoming code in AnswerPreviewFragment.

This is a local rename. Callers and the interface this method overrides are unaffected, because Java ties overrides to parameter types, not names. I only need to replace every use inside the method body, including the else branch if it uses str further down. No test should notice a difference. The visibility rules and the stored user answer must stay the same, including the empty-string case that hides the button.